The view-binding classes for the book store leaderboard item, and other layouts, look up view IDs through nested R classes named StoryIdRes, storyIdRes and ViewIds. Android's generated resource classes use R.id for view IDs. These lookups should resolve through R.id so that the bindings compile and find their views.

Right now BookStoreItemLeaderboardItemBinding.bind resolves ivCover through com.torbedor.read.storyaholic.R.StoryIdRes.iv_cover. It resolves tvName, tvNum and tvTag through R.ViewIds. The R class the build generates probably puts view IDs under the nested class id, not under those names. If so, these references either fail to compile or point at constants that don't match the IDs in the inflated layout. In that case findViewById would return null and bind would report a missing view. I'm keeping the two R classes as they are: the cover still comes from the storyaholic R and the text views from the local R. Only the nested class changes to id. I'm not changing which package each ID comes from.

The same pattern shows up in sibling bindings, including the grid, horizontal and rank item bindings, and in the popup bindings it is spelled storyIdRes in lowercase. Those files and their doc comments need the same fix, and the other R.ViewIds usages elsewhere still need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing tv_num fails with a message naming "tvNum".